PaypalTokenViewModel in the balance package does not line up with the rest of the app. It extends an unclear base type `q0_2` instead of the androidx `ViewModel`. It takes its `DispatcherProvider` from a package other than `dispatch`, which the other view models use. It reads the clock through an unclear `SystemTimeSource`. It builds the token list through an odd three-argument constructor. It should build against the same types as its neighbours. The one-day filtering of stored PayPal tokens must behave exactly as before.

Right now the class extends `q0_2`, imports `DispatcherProvider` from `coroutines`, and measures each token's age as `new SystemTimeSource().now` minus `item.getTimestamp()`. It keeps the token when the age is strictly under 86400000 ms. It then builds the result with `new PaypalTokensList(null, 1, null)` and appends through `getPaypalTokenList().add`. The consumption view models, `AuthViewModel` and `FaqRepository` all extend androidx `ViewModel` and use `dispatch.DispatcherProvider`. `SoltetecActivityRepository` reads time through Joda. So this class is the odd one out. Rather than keep a private time abstraction, I'll read now with `new DateTime().getMillis()` and switch the base class and dispatcher import to match.

The filter logic stays as it is. A fresh reading is still taken per item, the strict comparison still drops a token exactly one day old, and a future timestamp still gives a negative age that is kept. The meaning of the `null, 1, null` arguments is unclear, so I'll use the no-argument `PaypalTokensList()`. I still need to check that its default token list is empty and accepts `add`, because the loop depends on that. A test should pin down that a token just under a day old is kept, one exactly a day old is dropped, a future one is kept, and the order is preserved.